The theme getters on the channel presentation model all carry a stray "2" suffix, such as getLogoUrl2 and getBackgroundColor2. It makes every call site in the channel screens and the navigation banner awkward to read and look like a temporary variant. Rename them to their plain names with no change in behaviour, so the API reads naturally.

ChannelPresentation exposes its theme values through getters like getLogoUrl2, getBackgroundColor2, getBackgroundGradientStart2/End2, getLandscapeBackgroundUrl2, getBackgroundUrl2, getNavigationBarColor2, the banner URL getters and getLinkTarget2. The suffix is unclear and has no meaning next to other accessors such as getBannerClickEvent, which have none. The fix is a straight rename to the unsuffixed names. The bodies stay the same: the featured rule still returns null for the logo and background URLs. The gradient and navigation-bar getters still fall back to their defaults, and getBackgroundColor is still unaffected by that rule. I am not adding unsuffixed aliases beside the old ones, because two names for one value would only spread the confusion.

In IndividualChannelFragment this touches the background colour and logo checks. The same rename has to reach BaseChannelFragment (gradient and background images), BrandLogoAdapter (logo binding and hasBrandLogo) and NavigationView (banner and link target). Other callers of the old names still need a search, since any I miss will fail to compile. Since behaviour is unchanged, the existing tests should pass after the names are updated. It is worth checking that a featured channel still hides the logo and that the background colour still applies.